The release card's selected flag is out of step with the shared player-source state, which now holds a torrent source instead of a ReleaseInfo. The card should keep being marked selected only when content has loaded and the chosen source is this item's release, without a cast failure.

Right now ItemContent computes the seventh argument to ReleaseCards.ReleaseCard like this. It checks isLoaded, and only if that is true it casts volumeLevel's value to ReleaseInfo and compares it with item.release through b5.j.a, which is probably an equality helper. Other code that reads the same kind of state, such as ActionCallback, now casts it to TorrentSource. So this ReleaseInfo cast no longer matches what the state holds, and it would likely throw once a source is loaded. I will change only the cast to TorrentSource and keep the comparison and the short-circuit as they are. The nearby comment still says ReleaseInfo, so I need to check it.

Because of the `&&`, the cast is never evaluated when isLoaded is false. A null value casts without error. I still need to confirm that item.release has a type that can actually compare equal to a TorrentSource, or the flag would never turn true. A test should cover three cases. Loaded with the matching source gives true. Loaded with a different source gives false. Not loaded gives false, and in that case the state is not read.